On the classic board style, the numbers in the game cells show up wrong. The other style looks fine. In the classic style the value is drawn with the same paint used for the cell. It blends into the board or does not sit in the centre of its cell. Players need to read those numbers to play, so each cell's value should be drawn in readable light digits, centred in the cell. A regression test for this is also wanted.

In the board view's draw routine, the classic branch fills each marked cell with mMarkPaint. It then draws the signed value from TutorialActivity.mProgressBoard with mCellPaint. The same paint is used to work out the vertical baseline, through its ascent and descent. That paint is a cell paint, not a text paint. It probably has no text size or colour suited to digits, so the number comes out wrong. The fix is to draw and measure with mTextPaint, as a text drawing should. I will update the comment so it no longer says the value is drawn in the cell paint. While in this view I also see that all three constructors build the GestureDetector from mContext before mContext is assigned. I will pass the constructor's context argument instead, so the detector never gets a null context.

To pin this down, I'll add a test. It sets the classic board in the options preferences and starts GameActivity with board_size 0 and level 1. It takes the first child of game_layout and draws it into a bitmap of mSize by mSize, which is the first cell. In that level, cell (0, 0) holds a 6 drawn in light digits on a dark board. The test counts the near-white pixels and requires more than size²/50 of them, so the number must actually be visible. It also requires their centroid to lie within size/10 of the cell centre on both axes, which catches a wrong baseline.